When I attach a gallery picture to a consultation reply, the wrong image, or no image at all, is sometimes used, and unreadable pictures can crash the screen. The saved attachment also keeps its original sideways orientation even though the preview shows it rotated upright. Appended images should come from the picture actually chosen and be stored upright. A picture that cannot be read should simply produce no preview instead of a failure.

In the image-pick handling, the path comes from imageCursor.getString(1). That only works if the file path happens to be the second column of the query row. The media store rows our tests build are id, name, path, orientation, so column 1 is the name. I should look the path up by MediaStore.Images.ImageColumns.DATA instead of trusting a position. decodeSampledBitmap can return null, and the code then calls compress on it, which fails. I'll leave the switch when the bitmap is null, so no preview is shown. The JPEG is also written before the orientation block replaces currentBitmap with the rotated pic, so the file on disk stays unrotated. And fos is never closed.

I'll move the compress to after the rotation and close the stream there. That means the catch has to widen from FileNotFoundException to IOException. ConsultAskActivity and PlusAskActivity share this exact pattern, so they need the same fix. A test should insert a 40x30 gallery picture with an orientation and check two things: the saved ConsultAppendImage.jpg is decoded from that path and has rotated dimensions. It should also check that an unreadable path leaves no preview.